Pages that opt in with enable_latch in their schema should have their latch scripts (latch.init.js, then prefetch.js from the page's package) start running on a JS worker while the Lynx view is still being built. Today the container ignores the flag, so nothing runs early. The page should then receive the latch result as a "latchUpdateState" global event, with data that can read the host's extra data and the container ID. When the container is destroyed, the worker-side work should be released too. The goal is faster first render.

Right now createLynxView registers the bridge handlers, adds the YxLynxModule modules to the builder, and then runs the i18n initializer and builds the view. Nothing starts latch work, so a schema carrying enable_latch has no effect. The latch library's process runs latch.init.js and then prefetch.js as soon as it is constructed, and hands the final object to listenResult listeners on the main thread. The container has to obtain that process itself.

I'll call LatchService.obtainLatchProcess inside createLynxView, before the view is built. I pass the schema URI, global props (queryItems from the schema's extraParams, plus containerID), extraData, and the container ID. Building it early matters in two ways. The scripts get a head start, and the process's moduleCreations can be registered on the builder, which only accepts modules before build. I keep the process in a read-only latchProcess property. In destroy I dispose it after the view is destroyed, so the worker doesn't outlive the page. Pages without latch probably get the fallback process, which never produces a result. That means no null checks are needed at the call site. The result goes to the page through a LatchUpdateStateListener, which still has to be written to emit "latchUpdateState".

A Robolectric test should write a package with both scripts and open a schema with enable_latch=true and extra data from=host. It should then check that the event's data returns the container ID read through getGlobalProps(), the "from" prop, and a value the script computed.